The band-source and Google Drive backup accessors on UserPreferences have names that don't match the conventions used elsewhere. getBandSource2 carries a stray numeric suffix, and getEnableBackupGDrive2 uses a "get" prefix for a boolean flag. Callers across the app, including firmware selection, support e-mails, sleep sync, backup deletion and the apps store screen, read these awkward names. I'd like the accessors renamed to conventional names and every caller updated. The app should behave exactly as before. This matters because the current names are confusing to read and easy to misuse.

In this click listener, UserPreferences is read in two places. The backup deletion branch calls getEnableBackupGDrive2() to decide whether to also remove the Google Drive copy, after the local file_9 is deleted. The firmware branch walks a long else-if chain that compares getBandSource2() against integer codes such as 58, 59, 60, 86, 35 to 41 and 50. Depending on the match, it picks a StringByIndex entry or an AppUtils2.buildUrl result. Neither accessor name follows the usual Java bean style. A boolean getter should read as a predicate. The band source value should not carry a numeric suffix that suggests a second, different source.

I'm renaming the accessors in UserPreferences to getBandSource and isEnableBackupGDrive2, and updating every caller in the same pass. The alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of the same thing in use and keep the confusion alive. The callers are all internal, so a clean rename is simpler. I'm not changing the semantics of either method, only its name. Every comparison in this chain keeps the same constant and the same resulting URL or string. The Drive deletion stays gated on the same preference and on GoogleSignIn.getLastSignedInAccount being non-null.

One thing needs a look before I rename. UserPreferences may already have a method called getBandSource that returns something different, such as a raw stored value as opposed to a derived one. If it does, the rename would silently change which value every caller sees, and the firmware selection would go wrong without any compile error. I'll check that first. If such a method exists, I'll reconcile the two deliberately rather than let one shadow the other.

Beyond this file, the other callers need the same update. ZeppOsAppsStoreActivity reads the band source for its request. DialogClickHandler2, LSActivityClickListener and DialogClickListener5 put it into support e-mail subjects and a "bandtype" query parameter. SleepSyncHelper appends it to the encoded sync username. ActionTask3 calls it and ignores the result. Anything else in the project that calls either old name, including preference screens or serialization helpers, has to be found and updated too. Leaving one behind would fail the build, which at least makes it hard to miss.

Since behavior should not move, a test should pin the mapping from band source code to firmware URL or string for a handful of codes, including 39 versus other Bip-family values and 40, before and after. It should also check that the Drive deletion path runs only when the backup preference is enabled and a signed-in account exists. The support e-mail subject and the sync username should still embed the same integer band source.